The region picker is a single process-wide instance, and the first getInstance call fixes its groups, children, listener and Activity. When a screen is reopened, or a different Activity asks for the picker, it still gets the old window. Selections then go to a stale listener tied to a dead Activity. Each Activity should get a picker that reports to its own listener. A screen that opens the picker again after dismissing it should get one built from its new arguments.

Today getInstance in BasePopupWindowRegion builds a window only when the static service is null, and nothing ever clears it. So the constructor arguments from the first call stick for the life of the process, including the Activity context and the OnRegionSelectListener. A reopened screen gets a picker whose clicks reach the closed screen's listener.

I want to keep the shared-instance shape, since callers depend on getInstance, and do two things. First, rebuild when the stored window belongs to another Activity, by comparing menuView.getContext() with the caller's context. Second, clear the static on dismiss, so the next call from the same screen uses its fresh arguments. I override dismiss() rather than only hidePopupMenu, because outside touches and selections may dismiss the window directly. This probably also releases the old Activity once the picker closes. Calls from the same Activity while the window is still open keep returning it, and the class comment and getInstance comment need rewording to say so. The menu class gets the same treatment. A test should open the picker from a second Activity without dismissing the first, then check that a click on the new window reaches the new listener and a click on the old one reaches the old listener.